The profile screen's local references have unclear names. The storage reference for the profile picture is called `ListRef`, which is capitalised like a type and suggests a listing. The database reference for the user's node is called `pd`, which says nothing about what it points to. I want these renamed to describe what they refer to, with no change in behaviour, so the load and save paths are easier to read and maintain.

In the setup code, a `StorageReference` is built from the user's uid plus "/profile" plus `sharedPref.getPic()`. Its download URL is then fed into `imageUri` and Picasso. The variable is called `ListRef`, which is misleading because nothing is listed, and it breaks the lower-camel-case convention for locals. I'll call it `picRef`, since it is the reference to the current profile picture. In the save path, `pd` holds `mDatabase.child(firebaseUser.getUid())`. Its "name" child is written right away, and its "pic" child is written inside the upload completion listener only when the task succeeds. That is the user's database node, so `userRef` fits.

Both names are locals. The lambda captures `pd` only after it has been assigned, so renaming needs no change to effectively-final handling. I'll rename every use in the same method so nothing still refers to the old name. I'm not touching the duplicated `updateProfile` call or any other logic, and the comments about path agreement stay true. Other changed files may carry similar renames, but I haven't confirmed that. There is no new behaviour to test. A build plus a quick check that the picture still loads and that name and pic still save is enough to confirm nothing changed.